Several Swing test classes in the wizard test package each carry their own private copy of helpers that run work on the event dispatch thread, poll a condition with a deadline, wait for focus, and press keys. The copies have drifted. Some rethrow an assertion failure from the EDT as-is and some wrap it, and their poll intervals differ. Tests should share one consistent set of helpers so that failures on the EDT surface the same way everywhere.

In PanelBuildersTest, the private onEdt takes a Runnable, calls SwingUtilities.invokeAndWait, and unwraps InvocationTargetException, rethrowing the cause as an Error or an Exception. WindowsTest's onEdt uses a FutureTask and returns task.get() without unwrapping. TextComponentsTest has yet another variant with its own EdtWork interface. A failing assertion therefore shows up differently depending on which test class it is in. I'm moving these into one package-private helper class. Its Callable-based onEdt unwraps ExecutionException the way PanelBuildersTest already does. A second overload takes a work interface that may throw checked exceptions, so lambdas that throw still compile.

In this file the local onEdt and its InvocationTargetException and SwingUtilities imports go away, replaced by a static import of the shared onEdt. The existing call sites pass lambdas with no return value. They should resolve to the work-interface overload, but that needs a check, because a lambda whose body is an expression could also fit Callable and make the call ambiguous. After the switch, a test that fails an assertion inside onEdt should still report that AssertionError directly, not wrapped.